The accessors on RecipeTranslation are misleadingly named. The tag list is read through getSections2(), while setTags(String) actually writes the comma-separated filter/country string. Rename them so each name matches the field it touches, keeping behaviour unchanged, so callers stop confusing the two.

Right now RecipeTranslation exposes the RealmList<BrowseItem> tags field through getSections2(). The setter named setTags(String) assigns filterTags, which is the text that also carries the private-from-countries list. In the update handler this means clearing tags on a reset goes through getSections2().clear(), attaching a found section goes through getSections2().add(section), and the filter string is stored with setTags(tags). Reading it, you would think setTags replaces the tag list. It doesn't. That is an easy mistake to make.

I'll rename the getter to getTags() and the setter to setFilterTags(String). That way both line up with their fields and with the existing getter that returns filterTags. I'm renaming instead of adding aliases so the old confusing names don't stay around. Every caller has to move over: the handler, loadSections() in RecipeTranslation, and the tests in RecipeTranslationTest and ContentSyncTest. Other callers probably exist and still need a search. The tests should still show that synced recipes expose their tags through getTags() with the same uuids and count, and that filtering by country still works through setFilterTags.